In the RIO setup test for tax info, the request that fetches a RIO's stored tax form is written out twice in full: once to check the first save and again to check the classification after resubmitting. Both copies hold the same endpoint, body and JSON navigation. They should share one definition so the two checks cannot drift apart. The test's behaviour and assertions should stay the same.

The test saves tax info through the activity and waits for the "Record saved successfully" toast. It then posts to api/rio/fetchTaxPayForm_napp with the rio id and takes the first element of taxFormList to compare name, socialSecurityNo, empIdentificationNo and llc. Later, after a second submit and a wait on a higher toast count, it repeats that whole post and navigation to read taxClassification and expect "LLC". The duplication is plain and easy to let diverge. The same thing is happening in the hiring jobs test, where the bartender service type setup moves into a shared helper.

I'll declare a local function inside the test that performs the fetch and returns the first form object. It needs to be a function and not a cached value, because the second check must see the state after resubmission. A class-level helper isn't worth it, since only this test uses it and it captures rio.id. The first check binds the function's result to form as before, and the second just indexes its result. No production code changes. The existing assertions already pin the behaviour, and running the test should show both reads still pass.